ExpiredTransactionHandler imports RxJava's Maybe under the alias g_2 and uses that alias in its return type and in the fromCallable call. Readers can't tell what g_2 is without checking the import. Use the plain Maybe name here, as in the other files that carry the same alias.

Today the handler fetches transactions from the repository and, inside flatMapMaybe, confirms the expired ones via handleExpired(filterExpired(...)). It then emits the first transaction whose timeLeftMillis is above zero. Both the invoke() signature and the Maybe.fromCallable step go through the g_2 alias, which hides the actual type. The change is purely about naming. Behaviour must stay identical: same type, same operators, and the same search over the full list in its original order, where expired entries never match.

I drop the alias from the import rather than adding a typealias or keeping both names. A typealias would still leave an opaque name in signatures. The same alias appears in CurrentTransactionProvider, HoldRepository, BlikRepository and CardImageLoader, so I rename those too. That includes the KDoc in CardImageLoader. I should also grep for any remaining g_2 references. Callers are unaffected because the type is unchanged. Existing tests only need to keep compiling and passing: emitting the first active transaction, and staying empty when none has time left.